The commodity management screen misbehaves in several ways when the network fails or the activity cycles. A pull-to-refresh that fails leaves the refresh spinner running. A failed place-at-top, shelve or unshelve action whose error has no message can crash when it tries to show an empty toast. Batch-select mode and its checks vanish when the next page loads or the screen resumes. The visible list page stays registered on the event bus after the activity finishes. These paths should behave sensibly and be covered by the commodity list tests.

The commodity list test already checks a failed pull by hand. It swaps ApiManager.sBaseURL to an unreachable local port, pulls, waits for the error view, restores the URL and clicks retry. That only works for the pull path. It also guesses when the failure has landed by polling the error view, which is no use for failures that show no error view at all. The shared test base is gaining an offline(Runnable) helper. It swaps the URL, runs the action, waits until NetworkHelper logs an error, then restores the URL. I want every failure case in this file to go through that helper, so I can drop the file's own ApiManager import and the inline swap.

Several failure paths need covering. In CommodityListFragment the onError handlers for the more-popup actions call activity.toast(errorMsg!!). A connection failure can arrive without a message, and then that line throws. The fragment now guards it with TextUtils.isEmpty. After a failed action the handlers call showLoading, so the list probably ends up in its error state and needs a retry. The popup test should therefore run the top action and the shelving action offline first, then retry tab 0, then do the real actions. The shelve flow on tab 1 gets the same offline-then-retry treatment before the real click. I'm adding a small retry(t) helper. It waits for progress_error_text, clicks it, and waits until the error is gone and the list is shown again. The pull test then reduces to offline(() -> pull(1)) followed by retry(1).

Batch mode is the harder case. The load-success branch calls showCheckModel(false) every time. Loading the next page, or the reload that onResume triggers, therefore wipes the checkboxes while the host activity still believes it is in batch mode. The fix makes that call depend on the activity's isOpen flag, so the mode only ends when the host has ended it. A test must build the activity through a Robolectric ActivityController so it can drive pause, resume and destroy directly. It waits for tab 0 to hold 20 rows and tab 1 to hold 3, enters batch mode, and checks the first row. It then touches row 19 to trigger the next page and cycles pause/resume. After that, the first two check states must still read true, false, and fl_commodity_checked on another row must still be visible.

The same test covers the event-bus leak. The fragment unregisters when it is hidden, but the visible page never gets setUserVisibleHint(false) when its activity finishes. It now unregisters in onDestroy. The test keeps the fragment from tab(0), drives the controller through pause, stop and destroy, and asserts that EventBus.getDefault().isRegistered on that fragment is false. Keeping a direct reference matters, because after destroy tab(0) may not resolve.

There are edge cases in ordering. offline waits for the log, not for the UI, so retry still has to wait for the error view itself. I also need to check that ShadowLog records NetworkHelper errors for each of these request kinds. If one path doesn't log, offline will hang until waitFor times out. The manage field is reassigned to the controller's activity so the existing helpers like names, list and row work against it.

Other files change alongside this one. onLoadDataError now stops the SwipeRefreshLayout spinner, and the edit/search test checks that isRefreshing is false after an offline refresh. The share target is kept in a field because Picasso holds its target weakly. Those are asserted elsewhere. Here the new tests should pin down the absence of a crash and a working retry after message-less failures, plus batch state surviving paging and resume, and the bus registration being gone after destroy.